The level-selection code stores the chosen level in AppUtils fields with numbered names such as setting58, setting07 and setting43. These names say nothing about which practice mode each field belongs to, which makes the code hard to follow and easy to wire wrong. Each field should have a descriptive name that states its mode.

In this interstitial listener, both the ad-closed path and onError write the tapped level's id to AppUtils.setting58 before starting the activity. The id comes from levelList.get(index).getSecondValue() and is cast to int. An out-of-range index throws and is caught, so no navigation happens. The name setting58 does not say which screen reads it. Judging from the neighbouring listeners, this one belongs to the divide-by-50 mode, so I rename the field divisionBy50Level.

This is a pure rename. The cast, the ordering before startActivity and the try/catch stay exactly as they are. The same renaming has to happen consistently across AppUtils, DivisionLevelActivity, the square listeners, and every screen that reads these fields. A single missed reader would fail to compile, which is the useful check here. A test should pin down that after onError or after the ad closes, AppUtils.divisionBy50Level holds the tapped level's id.